The GameStage counters are misnamed: levelNumber actually counts lives, timeLeft is the player's health, and bonusCount counts collected coins. The names mislead anyone reading the game view, spawner, HUD or tests. They should be renamed to say what they hold, with no change in behaviour.

Right now levelNumber shows up on the HUD beside the life icon as levelNumber + 1. The same +1 value is what the scene 214 splash draws. The 50th coin and one pickup item each raise it by one. timeLeft starts at 50, a collectible adds 20 to it, and GameStage.update returns to the menu once it is at or below 0. That is health, not time. bonusCount counts coins up to 50 and then resets. I am renaming the three to lives, health and coinCount, and making no behaviour change.

In this view that means the splash call for scene 214 and the new-game reset, which sets the values 2, 50 and 0. In other places it means the fields and HUD code in GameStage, the StageSpawner handlers and their comments, and the ScreenGameTest assertions. The tests should keep pinning the same values: 2 lives at start, health 50 after a respawn, and the coin counter back at 0 with lives at 3 after the 50th coin. Any other references to the old names still need a look.